When rows or columns are removed from the grid with the data updated too, the custom heights or widths of the last rows or columns are not moved up into place, so the remaining rows and columns end up with the wrong sizes. Removing rows or columns should keep every remaining row's height and every remaining column's width.

In storeRemoveRows the row count is read into nSaveRows only after the "change row count" block has run. When bUpdateData is true that block probably lowers the count first. The loop that moves heights down to overwrite the removed rows runs while d is less than nSaveRows, so it stops short and the heights of the trailing rows are never copied into their new positions. storeRemoveCols has the same ordering problem with nSaveCols and getColCount. The fix is to read the count right after deactiveCurrentCell, before the count changes. When bUpdateData is false nothing happens between the two places, so that path behaves the same.

I could instead add nRows back to the count read later. That depends on how much the count update actually subtracts, and it would be wrong when bUpdateData is false. Reading the count first avoids both problems. A test should give distinct heights to the rows after a removed block, including the very last row, remove some rows in the middle with bUpdateData true, and check that each height moved up. A second test should do the same for column widths.